The analog output panel shows the wrong voltage when a scale factor is in use. The scaled value and offset are treated as 16.16 fixed-point and divided down, but only the scale factor is fractional. The display should match the drive's real output.

In the non-trivial branch, the voltage is computed by dividing all three registers by 2^16: scaledValue[bank], scaleFactor[bank] and offsetValue[bank]. That treats every register as 16.16 fixed-point. Only the scale factor carries a fractional part, though. The scaled value and the offset are plain integers in the same units as the result. So a typical scaled value of 100 with offset 20 collapses to almost nothing. The existing comment's example only works because it picks inputs that happen to be multiples of 65536.

The fix is to keep only the scaleFactor division by Math.pow(2.0, 16) and use the scaled value and offset as they are. Because Math.pow returns a double, the expression still avoids integer truncation. I'll rewrite the comment example to match: 100 times 1.5 plus 20 gives 170. The other branch, which simply adds scaledValue and offsetValue, stays unchanged. So does the later clamping, where negatives display as 0 and the top is capped near Short.MAX_VALUE. A test should pin the 170 case and a fractional scale factor whose product is not a whole number. It should also cover an offset-driven negative result that clamps to 0.